The content-port reset that makes a reader start on a fresh server port happens in only one test in ReaderTest, just before it opens the reader. Any other test that opens a reader can still hit the port held by earlier tests' undestroyed readers, which serve their own folders there. Every test that sets up a reader app should start on a fresh port.

Today one test in ReaderTest sets ServerPort.port to -1 just before calling ReaderBooks.openOnline. The comment explains why: readers opened by earlier tests are never destroyed, so they keep serving their own folders on the old port. Only that one test is protected. Any other test, current or future, that opens a reader can reach the old port and get the wrong folder, or pass only because of test order.

The reset belongs in the shared ReaderBooks helper that builds the app, next to where it installs a fresh WorkManager delegate for the same reason of process-wide state outliving earlier tests. I'll move the reset and its comment there, referencing server.ServerPort by its full name. Then ReaderTest no longer needs the ServerPort import or the inline reset. Since the app is built before the reader opens, the reset still runs first. I should still check that every reader test gets its app from this helper. The existing online-open test, which fetches the book into the temp file, should keep passing and covers the case.